The printer service code carries a lot of compiler noise: casts to types the values already have, a second File object built from the same path just to read a file name, and static sleep calls made through a thread instance. These draw redundant-cast and static-access warnings, and they make readers wonder whether the duplicate objects or casts matter. The behaviour must stay the same. The code should compile cleanly, with no redundant casts and no duplicate path handling in the bitmap, barcode and transaction printing paths.

In both bitmap-loading methods of the base printer service, the code already holds a `bmpfile` that it uses for the "File name not found." check. It then builds a second File, `bmpfile2`, from `loc` (or `loc2`) only to call `getName()` for the bmp extension test. I read `filename` from `bmpfile` directly. Before I do, I still need to confirm that `bmpfile` is built from the same path in each method, so the name and extension check cannot change. The comment about names without a dot stays valid. `lastIndexOf` still returns -1, so the whole name becomes the "extension" and fails the bmp check.

The transaction-print branches cast values to `byte[]` that already are `byte[]`. `byteBitmapData` and `byteBarcodeData` come from `getBytes()`, and `sendingbytebarcode` is assigned from `barcodeObj.getBytes()` without a cast, which shows its return type is `byte[]`. `prints` probably is `byte[]` already too, and `transactionPrint.add` accepts it, so the compiler will confirm that. I drop these casts. I keep the local variables rather than inlining them, because that is the smaller edit and the code stays familiar.

The same cleanup applies in the comm and thread classes. `getData()` on the output info appears to return `OutputDataStructure` already, so those casts go. The `(int)` cast on the baud rate is only safe to drop if `iBaudRate` is declared `int`. `Thread.sleep` is static, so calling it through `this` or `Thread.currentThread()` only hides the fact that it always pauses the calling thread. I call `Thread.sleep` directly and remove the unused `thd` locals. None of this should change runtime behaviour. A test should check that a valid .bmp is still accepted, that a name with no dot or a different extension is still rejected, and that transaction mode still queues the same bytes for bitmaps and barcodes.